The session object that UserMgr hands out no longer provides getSessionId(). Any code that builds a SyncRequest from it stops compiling. That includes ImageUploader's image upload and profile submission paths. These requests still need to carry the current session identifier so uploads and profile updates keep working.

ImageUploader builds a SyncRequest in two places. One is the progress-dialog upload path that creates a PicInfo of type 1. The other is submitRequest, which sends updateTypes and a UserInfo. Both fill the session id with UserMgr.getInstance().getSession().getSessionId(). The session class has been reshaped: it now exposes the id as getSId(), alongside getNickName, getTele and getQmId. The old call is therefore gone. The simplest correct fix is to read getSId() at both call sites. That matches how SendPostDialog, PostListAdapter and UserCenterDialog are being moved over, rather than adding a compatibility wrapper around the session.

Nothing else in this class needs to change. It still does not guard against a null session, so both paths keep assuming the user is logged in. Other callers that still use the old accessors need a look before this builds. A test should confirm that the SyncRequest from each path carries exactly the session's getSId() value.